The captcha provider tests for SimpleExpressionCaptchaImageProvider check almost nothing. The randomCode test fails only if the call throws, so a wrong answer for the expression would pass unnoticed. The image test only checks that some bytes come back. I want the tests to confirm that the returned answer equals the sum written in the text, and that the drawn image is a real image with the requested width.

Today testRandomCode calls SimpleExpressionCaptchaImageProvider.randomCode, prints the pair and asserts nothing. Its own Javadoc admits it only fails if randomCode throws. The pair is an ImmutablePair of the expression text and an Integer answer. drawImage("25+74=", 160, 40) is only checked with assertNotNull before being written to test1.png. A mismatch between text and answer, or bytes that do not decode as an image, would slip through. I'll tighten both without changing the provider.

For the code, I split the left string on '+' or '=' and take the first two pieces as the operands, probably in the form "a+b=". Then I assert that their sum equals getRight().intValue(). I check only code1. The later calls stay as printed output, since one check already pins the relationship. If the text format ever changes, for example to another operator, the split and the assertion break, which is what I want.

For the image, I decode the bytes with ImageIO.read over a ByteArrayInputStream and assert the width is 160. That proves the bytes form a readable image and that the width argument is honoured. I could also assert height 40, but width alone covers the sizing path. The test needs imports for ByteArrayInputStream, ImageIO and assertEquals, and the Javadoc should say what is now checked.